Every Robolectric test that needs the stub backend repeats the same two steps. It starts LocalBackend from the sample data file on the test port, then sets the api.base.url system property. Copying this across many test classes invites drift. Each of those tests should start the sample backend in one consistent way.

Right now SocialSignInTest's start() calls LocalBackend.start with Paths.get("stubs/backend/data.sample.json") and backendPort(), then sets the "api.base.url" property from backend!!.apiBaseUrl(). NavigationTest, AppStartTest, AuthFlowTest, SignUpTest, ConfirmOnResumeTest, HiltNetworkTest and NetworkTest all do the same thing. If one of them forgets the property, or points at a different path, its requests go to the wrong place. I'll add a shared helper in biz.mylou.start next to backendPort. It starts the backend from the sample file and sets the property, then returns the LocalBackend so each test can still stop it in @After. A base test class would also work, but the tests already have their own setup styles: some use @Before, and some start the backend lazily inside the test. A plain function fits all of them.

In this file I import startSampleBackend in place of backendPort and drop java.nio.file.Paths. The LocalBackend import stays for the field type. The helper must set the property before Screen() is built, because the app probably reads the base URL at startup. The existing tests should keep passing against the same sample data, which confirms nothing changes in behaviour.